The calendar-reminder code in DetailedProgInfoActivity, along with similar spots elsewhere such as FavouritesDlg, wraps every primitive in explicit Long.valueOf, Integer.valueOf or Boolean.valueOf calls. That clutters the code and makes it harder to read. Let the language box these values implicitly, without changing what gets stored or passed.

When the activity builds the calendar event, it puts dtstart and dtend into a ContentValues as Long.valueOf of the programme's start and stop times. It puts hasAlarm as Integer.valueOf(1). For the reminder row it puts event_id as Long.valueOf(eventID), method as Integer.valueOf(1) and minutes as Long.valueOf(15L). Nothing is broken here. The wrapping is just noise, because autoboxing produces the same objects. ContentValues.put has overloads taking Long and Integer. A long argument boxes to Long and an int literal boxes to Integer, so each call resolves to the same overload it uses today. I keep the L suffix on 15 so that minutes stays a Long rather than becoming an Integer. That matters if anything reads it back by type.

The same cleanup applies to FavouritesDlg. There, Boolean.valueOf wrappers around setFavorite and loadChannels arguments and the forceReload initialiser become plain boolean literals. The negation uses !netChan.getFavorite() with auto-unboxing. That would throw if getFavorite ever returned null, but the old booleanValue() call did the same. There is no behaviour change to test beyond checking that the stored column types stay the same.